The tree-model activity decides which dialog to build, prepare, show or dismiss by comparing dialog ids against bare integers 1 through 4. The dealer class that asks the activity to open dialogs already refers to them by name, at least for the progress dialog. Because the two sides do not share one source for these ids, the activity can silently drift out of step with the dealer, and the code is hard to read without the comment that maps numbers to meanings. The activity should use the same named dialog ids as the dealer, with no change in behaviour.

In the activity, the listener's onShowDialog compares the incoming id with 1, 2 and 4. On 1 it stores mTitle and mText, then calls showDialog. On 2 it stores mTitle_S and mText_S, then calls showDialog. On 4 it opens the wait dialog. dismessDialog checks for 4. onCreateDialog builds ExplainDialog for 1, SaveImgRetDialog for 2 and ClickScreenDialog for 3. onPrepareDialog refreshes the text for 1 and 2. The new-day check calls showDialog(3). The Chinese comment in onShowDialog is the only place in the activity these numbers are given meaning. Meanwhile TreeModelActivityDealer passes PROGRESS_DIALOG when it shows the save-in-progress bar. So the caller uses a name while the receiver matches the raw number 4, and nothing ties the two together.

My fix is to replace every literal in the activity with the dealer's constants: TREE_TEXT_DIALOG for 1, SAVE_IMG_RET_DIALOG for 2, CLICK_NOTE_DIALOG for 3 and PROGRESS_DIALOG for 4. I need to confirm that all four exist on TreeModelActivityDealer and can be reached from the activity. They need to be static, and public or package-visible depending on the package. They also have to keep exactly these values, because showDialog(id) is keyed on the int. I could define a second set of constants inside the activity, but that would only duplicate the problem. The dealer is the side that emits the ids, so it should own them. An enum is not an option because Activity.showDialog takes an int.

The same kind of cleanup is under way nearby. The dealer's button handler is moving from 1, 2 and 3 to BACK_BTN, SAVE_BTN and SINA_WEIBO_BTN. TreeModel is moving its nameToId category numbers to ImageFileNameToResId.ROOT, TRUNK, LEAF, FLOWER and FRUIT. I will keep the naming in the activity consistent with those. I will also leave the Chinese comment in onShowDialog alone, since it still describes the mapping. The branch order, the unknown-id fall-through to null in onCreateDialog, the ClickScreenDialog OK listener and the once-per-day isNewDay gate all stay exactly as they are.

Since the values do not change, runtime behaviour should not change either. A quick check is enough. The explain dialog should still open with the tree text. After saving, the progress dialog should appear, then the result dialog with the correct title and text. The click-note dialog should still show on the first focus of a new day. A reopened dialog should pick up fresh text through onPrepareDialog. If it is worth pinning down, a unit assertion could check that the four constants have distinct values.